On the players screen, typing a name into a recycled row can also overwrite the player that row showed before. Every name edit should update only the player the row currently shows, so that stored names are not silently corrupted.

Right now PlayerAdapter.onBindViewHolder calls editTextChanged, and that adds a fresh TextWatcher to the row's EditText each time. The watcher writes newPlayerList[position].name for the position it was created with. The old watcher is never removed. When RecyclerView rebinds a holder to another position, the field keeps the earlier watcher too. One keystroke then writes into both the old player and the new one. The setText during bind also fires the stale watcher, which copies the new player's name onto the old player.

My fix is to keep the current watcher in the EditText's tag and remove it at the start of each bind, before setText. The setText has to run after the removal so it cannot reach the previous player. Another way would be to add the watcher once in the view holder and read adapterPosition. Keeping the tag is a smaller change to the existing structure, so I'll do that. The test should create one holder, bind it to position 0 and then to 1, type a new name, and check that only the second player changes while the first keeps "Иван".